The windowed game test only shows that the first track of set 1 loads and that the bike moves forward. Nothing checks that riding on through the set brings up each later level with its own track background. A level that reuses the previous background would go unnoticed. The test should ride through every level of the set and confirm each one shows a distinct background.

The test today launches the game with "-window", uses a Robot to pick track set 1 and bike 1, and holds VK_UP briefly. It then asserts that the bike's center moved more than 20 pixels and that bike.falled is false. That covers the first level only. I want to keep holding UP after that point and loop while ApplicationLauncher.game.currentTrackNum is at most Ground.lastTrackNum. Each pass records Ground.bg into a set and sleeps 100 ms. After the loop I release the key and assert the set holds lastTrackNum + 1 entries, one per level.

A set of object identities is the simplest way to catch a reused background without knowing what the images look like. The assertion only holds if every level is sampled at least once within 100 ms and each level has a different bg object. It also relies on the bike getting through the levels with UP alone, which I should probably check against the tracks. Riding the whole set takes much longer, so the timeout goes from 90000 to 150000. I also need the HashSet and Set imports, and I update the class comment.